The code calls two helpers, FieldUtils.areEqual for null-safe equality and the ProtoBuilder type for protobuf-lite builders. These duplicate what the Kotlin runtime's Intrinsics.areEqual and protobuf-lite's own GeneratedMessageLite.Builder already provide. We want HealthDataPoints and the other files that use them to rely on those standard library types directly. Behaviour should not change, and the redundant wrappers should no longer be needed.

In HealthDataPoints, isFirstFormatType and isSecondFormatType compare dataType.D against AggregationType.FIRST_FORMAT and SECOND_FORMAT through FieldUtils.areEqual. The location-building path holds EventPayload and DoubleArrayPayload builders as ProtoBuilder. I plan to switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects and treats a pair of nulls as equal, and to add its import. I will type the builders as GeneratedMessageLite.Builder, which is probably what newBuilder() returns anyway. I am keeping the explicit dataType.getClass() null check. It still throws on a null argument before the comparison runs, so that behaviour stays the same.

The same swap is needed in every other caller. That includes the equals methods in LogEntry, ExerciseActivityInfo and AggregateMetricsUpdate. AggregateMetricsUpdate used a differently named FieldUtils.equal, so I need to check it has the same null semantics before replacing it. The builder locals in ListenerManager, ExerciseManager and ExerciseDataSink also change. Those sites reach builder.instance or message and call copyOnWrite or makeMutable, so I still need to confirm the standard builder exposes what they use. I should only delete FieldUtils and ProtoBuilder once a search finds no remaining references. Tests should pin down that isFirstFormatType and isSecondFormatType give the same results for each D and E combination, and that the equals methods hold up with null fields.